Channel rows in the TV guide are drawn by their own programme-row code that duplicates the episode timeline. Guide rows should use the same timeline component, so selecting, scrolling and focusing programmes behave the same way in both places and the duplicate code can go.

Today `EpisodeTimeline` and everything around it are typed to `TimelineScrollState` and `ActionHandler`. That includes the `TimelineRestart` holder, `TimelineLayoutPolicy`, `TimelineFocusHandler`, `TimelineKeyHandler` and `selectItem`. The guide's `itemRow` takes a `ListState` and `Action`s and reports focus and keys through a `QuadFunction`. So the guide cannot hand its state to the timeline. I could wrap `ListState` in a `TimelineScrollState` adapter, but that keeps two parallel scroll types alive. Retyping the timeline to `ListState` and `Action` lets the guide pass what it already holds. Then `itemRow` can go, and `ItemStateHolder` becomes an `EventSelectionListener` that calls `ItemHeaderHolder.focusOn`.

`TimelineRestart` has to carry the same types, or a recomposition restart won't compile. The constructor order stays as it is. Existing episode callers that build a `TimelineScrollState` probably need to switch to `ListState`, and that still needs a look. `ItemStateHolder` loses its focus controller and the handling where D-pad left on the first cell moved focus to the channel card. I need to check whether the timeline's key handling covers that.

Tests should pin down three things. First, `selectItem` with -1 or any out-of-range index leaves the selection, scroll and listener untouched. Second, selecting a guide programme updates the header and the focused channel. Third, a restart re-invokes the timeline with identical arguments.